When the session expires on the notification list, the app should reliably open the login screen with a fresh task so the old screens are gone. When the server returns a malformed response, the spinner currently keeps turning with no message. It should stop and tell the user something went wrong.

On a "Session Expired" result, NotificationListActivity builds an intent for LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack probably is not being cleared. I am adding FLAG_ACTIVITY_NEW_TASK and keeping the other two flags. The same flag set appears in ListAllOffersActivity, TraderBottomNavigationView and SearchPlacesActivity, and I am fixing those the same way so every logout path clears the back stack.

The JSONException catch only calls Log.v. Because of that, progressBar stays visible and the user gets no feedback. I am hiding progressBar in that catch and calling mCommonmethods.showToast("Something went wrong, please try again"). I use the existing helper instead of a raw Toast so the message matches the other screens that get the same handling. A test should feed in a malformed body and check that the spinner is gone and the toast appears. It should also check that an expired session ends with the login screen as the task root.